In the account-deletion flow of UserInfoActivity, the warning dialog and the success tip are passed the activity through a redundant cast to UserInfoActivity. The cast adds noise and compiler warnings. It should be gone, and the flow should behave exactly as it does now.

In the cancel-account handler, MessageDialog.show and WaitDialog.show both receive `(UserInfoActivity)UserInfoActivity.this`. Inside an anonymous listener, `UserInfoActivity.this` already has the static type UserInfoActivity, so the cast changes neither the type nor which overload is chosen. It only clutters the call and probably triggers a redundant-cast warning. The fix is to pass `UserInfoActivity.this` directly.

I considered passing a stored context field instead, or casting to a more general activity type. Both would change the argument's static type and could pick a different overload, so I'm leaving the expression exactly as it is and only dropping the cast. The dialog text, the button labels, the vertical button orientation, the isSuccess check and the clearing of user data all stay the same. Only this file changes, and I still need to check whether other files contain similar casts. No new test is needed. The existing deletion flow should still show the same warning and the same success tip.